Every findViewById lookup in Auth casts its result explicitly to TextView, ProgressBar or ImageButton. Other activities, fragments and adapters in the app do the same. Newer SDKs make findViewById generic, so these casts are now redundant. Linters flag them, and they clutter the code. The lookups should read without them, and any imports that become unused should go.

In Auth's onCreate, the title view, progress bar and back button are fetched with findViewById. Each result is cast, and the cast is the only reason the ImageButton, ProgressBar and TextView imports exist in this file. Since findViewById returns a type inferred from the assignment target or parameter, I can drop the casts. setTextTitle and setProgressBar probably declare TextView and ProgressBar parameters, and _btnBack is presumably declared as an ImageButton elsewhere, so the inferred types are the same as today. Once the casts go, those three imports are unused and should be removed.

This only compiles if the project targets an SDK where findViewById is generic, so I need to check the compileSdk setting. It is a code cleanup with no behaviour change. I'm applying the same edit across the other activities, fragments and adapters so the style stays consistent. There is nothing new to test. A build plus a quick launch of Auth to confirm the back button still responds is enough.